When a user taps 断开 while connected in "vpn" mode, protection simply stops. They should instead be asked whether to keep real-time protection running without the VPN, and choosing 继续开着 should switch to "always" mode and keep protection active, so disconnecting does not silently leave them unprotected.

Today, tapping 断开 in "vpn" mode just tears down the connection, and nothing offers to keep protection running afterwards. In the root composable, the `authBusy` state slot is what gets passed into `SubscriptionScreenContent`. I plan to reuse that slot as a `keepProtect` flag that the disconnect path probably sets. While the flag is true, the root renders `GuardScreens.showKeepProtectionDialog`. Its confirm action goes through a `ProtectEnabler` with "always", which is the same enabler route the mode picker's `onEnable` takes. Going through the existing enabler is better than writing the settings mode directly, because the permission and protect launchers still get handled. Dismissing the dialog clears the flag through `StatusBarTask`. The disconnect action that sets the flag still needs checking, so that it fires only in "vpn" mode.

The test should drive the whole flow. It sets `ProtectStore.isAvailable` false, because that state is process-wide. It connects, taps 断开, runs the started services, and settles. Then it asserts the screen shows "让实时保护继续开着？". After tapping 继续开着, the prompt should be gone, the mode should be "always", and the service should be running with `protectOnly` set. A small `tapAndRun` helper keeps the steps of tapping, running services, settling, and reading the screen together.